The network task base class and the tasks built on it use the job queue through one-letter aliases such as e_2, o, q, e(), f() and a(). That makes the lifecycle and retry policy hard to read and maintain. Task code should use the job queue's real, descriptive API.

BaseTask extends e_2, takes an o in its constructor, and overrides e() and g() as no-ops. Its a(Throwable, int, int) returns q.b for every failure, which the Javadoc calls the default. Subclasses such as WifiMarkTask, UnlockFailedTask and ApInfoUploadTask override a() to return q.a(rep, 1000L). They build params with chains like .b().a(). Nothing says which call means persist and which means require network. Meanwhile CreditLoadTask in MyCreditActivity uses yet another alias set, com.g.a.a.*. So I map everything onto com.path.android.jobqueue: Job, Params, RetryConstraint, onAdded, onRun, onCancel, shouldReRunOnThrowable, CANCEL and createExponentialBackoff.

This is a rename, not a behaviour change, so the mapping has to stay exact. q.b is CANCEL, q.a(rep, 1000L) is createExponentialBackoff, b() is persist() and a() is requireNetwork(). The Javadoc and inline comments that cite q.b, a() or f() need the new names. Every BaseTask subclass and every call site must move together, including getJobManager().b() → addJobInBackground(). A test should check that a task that fails by default is cancelled and that overriding tasks back off exponentially from 1000 ms.